One type name, SelectionState, stands for two unrelated things: the account auto-selector's clock and last-sync state, and the playlist event that reports whether an item is selected. Readers and call sites cannot tell them apart. Each concept should carry its own clear name.

Today YouTubeAccountAutoSelector keeps a SelectionState field. GetAccountsFunction reads it when it syncs accounts, and YouTubeAccountAutoSelectorFactory.newInstance takes it as a parameter. ResetSelectionHandler, meanwhile, casts a playlist event to SelectionState just to call isSelected(). One name covering a clock-plus-sync-time holder and a playlist event is the cause of the confusion. I split them: the account side becomes AccountSelectionState, holding a Clock and a volatile lastSyncMillis that starts at -1, and the playlist cast becomes PlaylistSelectionEvent. I rename instead of adding a wrapper or alias, because the two concepts share nothing.

In this file only the type of newInstance's third parameter changes. The parameter order and the pass-through to the constructor stay as they are. The selector's field and constructor, GetAccountsFunction's local, and the handler's cast must all move in step. Any other place that still names SelectionState probably needs a look. A test should build a selector through newInstance with an AccountSelectionState and check that the same instance ends up in selectionState.